The chain-riding class has fallen out of step with the rest of the game's code. It still refers to old names for the ant's per-tick velocity, the hero's three item slots, the static camera offsets and the number-drawing helper, so it no longer lines up with how those classes now expose them. Its own tracked chain index is also called `cursor`, which says nothing about its purpose. I want this class to use the current names everywhere, with no change in behaviour, so the project builds cleanly and the code reads consistently.

The class keeps an index into `nodes` for the special-state node whose effect is running. `setup` resets it to -1. Every insertion at the head or in the middle adds one to it when it is set. The code that starts a special effect assigns it. Removal paths reset it to -1 when a special node goes, and a range removal subtracts `counter` when the index lies past `end`. The field is called `cursor`, which hides that it marks the node whose match is being checked. I am renaming it to `checkIndex`, and also updating the Javadoc and inline comments that mention it so they keep describing the code. The increment, reset and shift logic stays exactly as it is.

The bigger need is that this class reads members that have been renamed elsewhere. In the movement loop it advances a shot ant by `mover.width` and `mover.height` and tests arrival against the signs of those fields. On `AntSprite` the per-tick step lives in `velX` and `velY`: `initialize` clears them, and `Board` uses `dragged.velX` and `dragged.velY` for its 320-by-320 boundary test. So the step and the arrival condition both have to read `velX` and `velY`. The arrival rule itself does not change. An ant still counts as arrived only when both axes have reached or passed `nextX` and `nextY` in their direction of travel. An axis whose velocity is exactly 0.0 still never counts as arrived.

When seven or fewer nodes remain and no units are left, the refill code gives each empty hero slot a random type taken from the chain. It still uses `firstItem`, `secondItem` and `thirdItem`, with a `count` test and an `activate` call. The hero now has `slotA`, `slotB` and `slotC`, which `Board` and `Bear` already use. They appear to be `AntSprite` instances, since `Board` assigns `hero.slotA` to `dragged`. So the emptiness test becomes `state <= 0` and the fill call becomes `setType(type)`. I could add thin wrappers on the hero that keep the old names. I would rather not, because it leaves two vocabularies for the same slots, and the other callers have already moved over.

The finish-hole drawing adds `GameLevel.cameraX` and `GameLevel.cameraY`. The static camera copies now sit on `Board` as `cameraX` and `cameraY`, which `Board` fills from `offsetX` and `offsetY` each frame, and `AntSprite.draw` already reads them there. The spawn-rate number should go through `TextUtil.drawNumber` with the same arguments instead of `NumberDrawer.draw`. I still need to confirm that `TextUtil` has that signature.

Nothing here should change behaviour, so most of the risk is in what I might miss. I have to find every read and write of the old index name, including the increments in the head and reverse insertion paths and in the mid-chain insert. Missing one would leave the index out of step after an insert. I also need to check that `state` on `AntSprite` is the same field the removal code already reads through `ant.state > 0`, so the refill test and the removal test share one meaning.

Beyond a clean build, tests should pin down the following. A shot ant moves by exactly its velocity each tick and stops only once both axes reach the next point. `checkIndex` goes up by one on each insert while it is set, stays at -1 when unset, and drops by `counter` after a range removal ahead of it. The empty slots get refilled under the seven-node, no-units condition. The finish marker draws at the level's point shifted by the current camera offset.